The settings screen hosts several sub-screens under names that no longer fit what they show. The screen opened through showTitledFragmentWithToolbar is a subscription page, not cast settings. Case 114 opens the user's account settings, not a "profile setting". Case 118 opens storage settings, not a download setting. These misleading names make the navigation hard to follow and invite mistakes when the screens are edited. The activity should refer to each screen by a name that matches its purpose, with no change in what the user sees.

SettingActivity picks which settings sub-screen to show. showTitledFragmentWithToolbar builds a CastSettingsFragment, tags it with its simple class name, pushes it onto the back stack with the extras, and sets the toolbar title from the "title" extra. In the launch switch, case 114 shows a ProfileSettingFragment and case 118 shows a DownloadSettingFragment. Each time the intent extras go in as the fragment's arguments and the title comes from the same extras. The problem is only naming. These class names do not say what the screens are, which are a subscription page, user settings and storage settings. So I am renaming the fragment classes to SubscriptionFragment, UserSettingsFragment and SettingsStorageFragment and pointing this activity at the new names.

I would rather rename than add comments at the call sites. The names also appear in back-stack tags and in other callers, so a comment here would leave every other use still misleading. One edge case matters. The tag passed to showFragmentWithBackStack is getClass().getSimpleName(), so it changes from "CastSettingsFragment" to "SubscriptionFragment". Any code that looks the fragment up by that tag, or pops the back stack by name, probably compares against the old string and needs checking. The toolbar handling in these branches stays as it is. Case 114 still calls showToolbarContent before showToolbar, and case 118 still only calls showToolbar.

Beyond this file, the three fragment classes themselves must be renamed. Any layout, navigation or reflection references to them need updating, and so do their bindings or presenters if those follow the class name. A test should open SettingActivity with the codes 114 and 118, and separately call showTitledFragmentWithToolbar. For each, it should check that the expected fragment type is attached, that it received the extras, and that the toolbar text equals the "title" extra.